Deep links of the ProductDetails type currently do not open the product page in the main tabs screen, while plain Product links do. Both kinds should show the product details for the linked id, so users land on the right item from any product link.

Right now the "deep_linking" fragment-result listener ignores the key and bundle it receives. It reads the fragment's own deepLinking field and, if that is set, hands it to handleDeepLink. The mapping from link type to destination lives in the when block inside handleAction. There, only DeepLinking.DeepLinkType.Product leads to showProductDetails(BaseProduct(id = oId)), so a ProductDetails link gets no product screen. I will put ProductDetails in the same branch as Product. Chat links stay accepted and ignored.

I also want the result to go through the shared listener in app.action. I will build it as RalbeZaResultListener(this, 2) and pass it the key and bundle, instead of keeping the separate handleDeepLink path. What the argument 2 selects is unclear from here, so I need to check that it picks the deep-link handling. The old code did nothing when deepLinking was null. I still need to confirm the listener does the same and does not crash.

Tests should check that a ProductDetails link opens product details with the right id and that Product still does. They should also check that Chat links are ignored and that a missing deep link is harmless.